Package download and install callbacks currently fire on whatever background thread finished the work. A page that waits for a hybrid package and then loads it or touches its views crashes or misbehaves. These callbacks should always arrive on the main thread.

Right now `PackageManager` ends a download by calling `listener.onPackageDownloadCallback(model, error)` directly, after the `done[0]` guard that keeps the callback from firing twice. `PackageInstallManager` works the same way. It runs `installPackagesForURL` inside `ThreadUtils.runOnBackgroundThread` and then calls `callback.onInstallDone` from that background thread. So every caller gets its result off the main thread. A page that opens a package by path and then loads `index.html` into its web view does that work on the wrong thread.

I'll post both callbacks through `ThreadUtils.runOnUiThread` at the source. The alternative is making every listener hop threads itself, which is easy to forget. The `done[0]` guard stays before the post, so the once-only behavior doesn't change. In the install path, I'll mark `ok` final, though the lambda could already capture it because it is effectively final.

The download test should record `Thread.currentThread()` in the callback and assert that it is the main looper's thread. An end-to-end bridge test should open `/welfarepkg/index.html` and check that a `file://` URL is loaded.

Separately, `getHybridModuleNameByURL` probably breaks on a leading extra slash after the work-dir root, so I'll strip any leading slashes there.